Some screens read the mall home, order list and product view addresses, the QQ app and App Store download addresses, the APK update address and the VCI update code from the shared configuration class under names such as MALL_HOME_URL, ORDER_LIST_URL, PRODUCTION_URL, apkUpdateUrl, vciUpdateCode and languageId. The class does not expose those names, so those screens cannot use the configured values. They should be able to read them under those names, and the values must stay the same as the existing settings, including after the environment is reconfigured or the language changes. Otherwise those screens open stale or empty addresses.

Today AppConfig keeps these values as mallCustomerUrl, orderListUrl, productViewUrl, qqAppUrl, appStoreUrl, clientServletUrl and codeThirtySeven. The current language id lives in retryCount, which LanguageSelectPresenterImpl.init sets from the saved AppLanguage. The screens look for other names. Renaming the existing fields would break every current reader, and the screens read static fields directly, so getters would not help them. I am adding public static fields under the expected names. Each one starts from its original's value, and I add a languageId field next to retryCount. The existing Chinese doc comments in this block become English while I am here.

A copied static field is only a snapshot. The copy is the whole risk. The initialisers run in textual order, so the originals are probably declared above this block, and I need to check that. If they are not, the class does not compile, because Java rejects a forward reference to a static field by its simple name in another static initialiser. configureEnvironment reassigns mallCustomerUrl, orderListUrl and productViewUrl in the branch ahead of IMS_C80_PLUS. In that same branch I refresh MALL_HOME_URL, ORDER_LIST_URL, PRODUCTION_URL and apkUpdateUrl right after. The IMS_C80_PLUS branch and any later branches still need a look. Any of them that assigns one of the originals needs the same refresh, and so does any other code that writes the originals, for example for qqAppUrl, appStoreUrl or codeThirtySeven. For the language, LanguageSelectPresenterImpl.init sets languageId alongside retryCount, and its class comment should name both.

A test should run configureEnvironment for each model and assert that every alias equals its original afterwards. It should also run LanguageSelectPresenterImpl.init with a stored language and assert that languageId equals retryCount and the language's id. Before any configuration, each alias should equal its original's starting value.